In the properties model's legal-name and app-link success callbacks, the response body is copied into a local variable that is used only once, on the very next line. This adds clutter with no benefit. Tidy these callbacks so the code reads more directly, and keep what the listeners receive exactly as it is.

In both onSuccess callbacks, one for LegalName and one for AppLink, the code checks that the listener is non-null. It then stores response.body() in a local (legalName or appLinkObject) and passes a single field from it to the listener: getCompanyLegalName() or getUrl(). Each local is read exactly once, right after it is assigned. The comments saying that only the string, not the whole object, is passed on explain the code better than the variable names do. So I'll inline response.body() into the listener call and keep the comments and the null check on the listener.

This changes no behaviour. response.body() is called once either way. If the body could be null, the call would fail as before, so null handling is unchanged and beyond what I'm doing here. I'm leaving the other callbacks in the file alone unless they follow the same pattern, and that still needs a look. Existing tests should pass as they are. At most, a test could confirm that each listener receives the extracted string from a stubbed response.